The shared view model for the root activity holds its LiveData fields under generic names that say nothing about their use. The help screen's preference key sits in `message`, and the flag that shows the toolbar back arrow sits in `loading`. Other fields are named `ready`, `count`, `position` and `timestamp`, though they hold the scanner state, the watch icon, the selection index and the last ping time. Anyone reading HelpFragment or the activity has to trace each field to learn its meaning. The fields should be renamed to describe what they hold, with no change in behaviour.

In HelpFragment, `onNavigateToScreen` puts the sub-screen's key into `root.model.message`. It sets `root.model.loading` to whether that key is non-null, then hands the key to a new fragment as "rootKey". `onCreatePreferences` lets a non-null `message` override `rootKey`. `onResume` reads `message` again, treats an empty key as the top screen as well, and wires the toolbar navigation click when `loading` is true. The activity observes `loading` to call `updateNavigationIcon`. It also saves and restores these two values under "nav.icon" and "help.key". So `message` is really the help key and `loading` is really the nav-icon visibility, and the new names `helpKey` and `navIconVisible` match those saved-state keys.

I'm doing this as a plain rename and not reworking the flow. For example, the fragment could keep its key only in arguments, but that would change behaviour around restore and tab recreation. The empty `if` in `onPause` and the null-versus-empty mismatch between `onCreatePreferences` and `onResume` stay as they are. The field types and defaults in AccountViewModel stay the same.

A rename only works if every reference moves together. That includes AccountViewModel, the activity's setup, observers and saved-state code, and the tab factory that passes `helpKey` as "rootKey" for tab 4. It also includes SecuritySettingsFragment resetting the nav flag, the watch-related checks in AddAccountFragment, and HelpTest's assertions. The other fields become `scannerActive`, `watchIcon`, `selectedCount` and `lastPing` in the same pass. Other files probably reference them too, so I'll search the project for every old name. The existing test should keep pinning the behaviour: opening "help_backup" sets `navIconVisible` to true and shows a navigation icon, and the toolbar back press returns to the root and sets it to false.